The Facebook login handler's `loginWithFacebook` accepts a loosely typed `AuthInfo` mode and returns `Any`. That means callers such as the title screen's view model get no type checking on the outcome they must handle. The handler should use the shared sign-in mode and outcome types, the same as the LINE and SMS handlers.

Right now `loginWithFacebook` takes `authInfo: AuthInfo` and is declared to return `Any`. The title screen's `signInCoroutine` already passes a `SignInMode` and wants to treat the result as an `AuthOutcome`. With the current signature it can only receive `Any?`, and the view model has to cast or guess. The LINE and SMS handlers are moving to `SignInMode` in and `AuthOutcome` out, so Facebook should match them. The view model can then exhaustively handle the three outcome types it supports.

I am only changing the parameter type, the return type and the imports. The body probably already returns `AuthOutcome` subtypes such as `SignUpRequired`, but I still need to check that every return path compiles against the narrower type. The caller in the title package has to be updated to expect `AuthOutcome` and reach the handler through the view model's now-internal `signInFacebookUseCase`. A test should pin down that a known Facebook sign-up case comes back as the expected `AuthOutcome` subtype. It should also check that the behaviour when a device identifier read fails is unchanged, so login still continues.